The load screen's company picker breaks on ordinary server replies. A successful company-list reply with only one company crashes the screen before the spinner is filled. A company that arrives without a name shifts every later email by one, so picking a company sends the wrong email. The embedded map page is handed to the WebView in a way that probably lets characters such as '#' or '%' in the markup cut it short. Single-company accounts and imperfect data should work: one company should show, a nameless company should be skipped cleanly, and the map page should load whole.

In the company-names handler, case 0 first logs getDetails().get(1).getName(). That reads the second entry, so any reply with fewer than two companies throws IndexOutOfBoundsException before companyNames and companyEmail exist. The log is only diagnostic, so I will log the size of the details list. That tells me as much and works for any count, including zero. The same get(1) log sits in CurrentlyActiveLoadFragment and AddNewDeviceFragment, so those need the same fix.

The loop adds the name only when it is non-null but always adds the email. Index 0 of each list is a placeholder, and a spinner position is used as an index into companyEmail. One nameless entry shifts every later email by one. I could add a placeholder name for nameless entries to keep them listed, but a blank or made-up name in the picker helps nobody. Dropping the entry from both lists keeps them aligned by position, and a comment will say why. A test should send a reply with a nameless company before a named one, select the named company, and check that its email is the one used. A second test should send a one-company reply and check that the screen does not crash and the spinner holds the placeholder plus that company.

For the map, the JavaScript setup and the AndroidInterface bridge must stay in place before the page loads, because the page calls showToast() while it is still being parsed. Only the load call changes. loadData with a null encoding expects the data to be URL-encoded, so a '#' or '%' in the bingMaps markup probably truncates or garbles it. loadDataWithBaseURL with a null base URL and UTF-8 takes the HTML as it is. The existing comment mentions loadData by name, so I will reword it to speak of the page being loaded.

In onMinutesReceived, the SimpleDateFormat is built even when the SDK check fails. It is only used inside the Build.VERSION_CODES.N block, so I will move it in there. Behavior on newer devices stays the same.